The SMS-code submit handler for the confirm-code screen still reaches into the fragment through companion helpers and calls the view model's old execute entry point. The fragment and view model now expose these through members and launchJob. The handler needs to compile against that API and keep its behaviour: a valid code is sent, an invalid one does nothing.

Right now SubmitClickHandler checks validity with the static-style ConfirmCodeSmsFragment.isSmsCodeValid(fragment). It reads the code through ConfirmCodeSmsFragment.viewBindingOf(fragment).edtCodeSms and passes a ContactRequest to viewModel.execute. The surrounding code is moving to members. ClickDispatcher now imports app.inputphone.ConfirmCodeSmsFragment and ConfirmCodeSmsBinding. The login ConfirmCodeFragment exposes an internal viewBinding property and dispatches through launchJob, and its SubmitCodeClick already calls fragment.isSmsCodeValid() directly. I'll mirror that here. I'll call fragment.isSmsCodeValid(), read fragment.viewBinding.edtCodeSms, and call viewModel.launchJob with the same ContactRequest(viewModel, code). Keeping companion shims around would just keep two access paths alive.

The guard stays as it is, so an invalid code still sends nothing. I still need to check that this fragment actually has an accessible isSmsCodeValid() and viewBinding. I also need to check that its view model offers launchJob accepting a ContactRequest. A test should pin down two things: an invalid code never launches a job, and a valid one launches exactly one ContactRequest carrying the edtCodeSms text.